IntStateUpdater's invoke, along with many other lambdas and function implementations across the codebase, returns a locally defined UnitValue.INSTANCE instead of Kotlin's real Unit. Callers typed against Kotlin's Function1 expect Unit. The codebase should use kotlin.Unit consistently so that return values match what Kotlin callers compare against.

IntStateUpdater implements kotlin.jvm.functions.Function1. Its invoke switches on a kind field. One branch sets the int state from the low 32 bits of a Transform's packed value. Another validates a TextBuilder line and sets the state to 1 when the layout has ellipsized text. A third takes the high 32 bits. The default branch also takes the low 32 bits. Every branch ends by returning UnitValue.INSTANCE. That is a separate singleton, not Kotlin's Unit, so any Kotlin caller that checks the result against Unit, or casts it to Unit, probably sees a mismatch.

I'll import kotlin.Unit and return Unit.INSTANCE in all four branches, leaving the state updates untouched. I could keep UnitValue and make it forward to Unit, but swapping it out directly at every use is clearer and drops the extra type. The same swap is needed in the other Java lambdas, in the Kotlin files (where it becomes plain Unit), and in local variables declared as UnitValue. Whether UnitValue then has any remaining users still needs a look. A test should check that each branch returns the same object as Unit.INSTANCE and that the state still gets the low-bits, high-bits and ellipsis values.